The arc-move action's names don't match what they mean. Its third factory argument and field are called "radius", but the value is not a radius. It is the x offset, from the start position, of a point the arc must pass through, and it pairs with offsetY. Inside the angle setup, that point and its angle carry the unclear names "petal" and "intpt", and the end angle is also called "intpt". This makes the circle maths hard to follow or check against the sibling arc-move-to action. I want names that say what each value is, with no change in behaviour.

Today `ArcMoveByAction.create` takes `amountX, amountY, radius, offsetY, duration, interpolation` and stores the third value in a field named `radius`. When the action begins, the code finds a circle through three points: the actor's start, the end at start plus the amounts, and a third point at start plus (radius, offsetY). The comment says as much. So `radius` is never used as a distance from the centre. The real radius is `centerDistance`, worked out later from the centre and the start. The field is the x part of the pass-through offset and the partner of `offsetY`. The name misleads anyone who reads the factory or a call site.

The angle setup has the same trouble. The pass-through point's coordinates are `petalX`/`petalY` and its angle is `petalAngle`. The end point's angle is `intptAngle`, though the points it comes from are already called `endX`/`endY`. In the sibling `ArcMoveToAction`, the same sweep logic uses `endAngle` for the end. That sibling's pass-through angle is also being renamed from `intptAngle` to `midAngle` now. The result is that "intpt" means the end point in one class and the middle point in the other. Someone comparing the two sweep blocks has to rebuild that mapping in their head. I want both classes to share one vocabulary: `startAngle`, `endAngle`, `midAngle`, and `midX`/`midY` for the point the arc passes through.

So I rename `radius` to `offsetX` in the field, the factory parameter, the assignment, and every use in the `centerX`/`centerY` formulas and the comment. Then `petalX`/`petalY`/`petalAngle` become `midX`/`midY`/`midAngle`, and `intptAngle` becomes `endAngle`. I also looked at pulling the circumcircle maths into a shared helper, since both arc actions compute a centre and a sweep. That would change structure and risk changes in float results. This change should only be names, so that review stays trivial and behaviour stays the same to the bit.

A few things need care. First, no new name may clash with one already in scope. `endX`/`endY` already exist, and `endAngle` is a new local, so that is fine. There is no other `midX` or `offsetX` in the method. Second, the `offsetY != 0` branch, the `startY > centerY` style flips to the 360° side, and the wrap-around tests in the sweep must keep exactly the same operands. I need to check that every substitution is one-for-one, above all in the long `centerX` expression, where `radius` appears several times. The mid-angle test picks the direction of the sweep, and it must still compare the same three angles in the same order.

Outside this class, the factory's parameter is renamed but its position and type stay the same. Java callers pass arguments by position, so the call sites should still compile unchanged. I should still look at them, because any caller that names its own variable `radius` for this argument carries the same misleading meaning. The other actions in this set get the same kind of cleanup: `MoveToSpeedAction` time fields, `HomingAction` pool and hit-box locals, and `BulletRingAction` factory parameters. This class is one part of a naming pass, not a single change on its own.

A test should pin behaviour to the current results. For a spread of inputs, build the action with `create`, add it to an actor, and step it. Check that the actor's positions match the present code for these cases: an arc bending one way, an arc bending the other way, an offset with `offsetY` of zero so the other centre branch runs, and cases where the sweep crosses the 0°/360° boundary. If those paths come out the same as before, the renames kept the geometry intact.